When a picked file's Uri cannot be resolved to a path, the union application screen still stores an empty path, so the form treats a pick that failed as a valid selection. Failed picks should be ignored. The legal image is the exception: it can still be handled from its Uri.

In onActivityResult for request 1000, I resolve the Uri with FileHelper.getPathFromUri inside a try/catch. If resolution fails or returns null, the code replaces the null with "" and carries on, so whichever slot pickType targets ends up holding an empty string as if something had been chosen. I want to return early when the path is empty instead. TextUtils.isEmpty covers both null and "", and a resolver that returns an empty string is probably just as useless as null.

I can't return for every pick type, though. For pickType 3, the legal image, compression is built from the original Uri, not from the path, so a missing path shouldn't block it. I'll keep that branch running and only bail out for the face and emblem sides, which need the raw path. The header comment needs updating to match. A test should check that an unresolvable Uri leaves the face and emblem fields untouched, and that the legal image still goes through compression.